The atc_obuf module and its sibling variants refer to the IEEE std_logic runtime types by their binary-style names, such as base_std_logic_1164$std_logic, and import them that way. Java source should name a nested member class through its enclosing class with a dot, not through the dollar-separated binary name. Spelled this way, the code is fragile and may not compile cleanly against the runtime library. I want these modules to refer to std_logic, and to std_logic_vector where it is used, through the enclosing base_std_logic_1164 class. Their structure and behaviour should stay exactly as they are.

Right now atc_obuf imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic. It uses that dollar-form name for the four port fields (atc_clk, atc_en_l, atc_out, atc_pad), for their construction in the port-setup block, and for the logic_1, logic_0 and tmp_out signals inside the virtex implementation. The dollar form is the JVM's binary name for a nested class. In source code the proper spelling is probably the qualified name base_std_logic_1164.std_logic, reached by importing the outer class. That is the cause: the type references use a name the source language doesn't treat as the canonical member-class reference.

I could import the nested class directly with a dotted import and keep bare std_logic. Instead I'll import base_std_logic_1164 and qualify every use as base_std_logic_1164.std_logic. That keeps the visible type names nearly identical, so the edit is purely mechanical. It also matches what I'm doing in the other atc_obuf variants and in atc_d_obuf. There std_logic_vector gets the same treatment, and Services$RangeIterator becomes Services.RangeIterator via an import of Services. Nothing about construction changes: each field is still created with a no-argument constructor inside the existing try block, and the virtex constructor still builds its three signals the same way.

Other generated modules that use the same dollar-form imports need the same fix, and I should grep the rest of the tree for any other $-qualified references. For testing, compiling all the modules against the runtime library is the main check. Beyond that, an elaboration of atc_obuf and atc_d_obuf should still create the ports and signals without throwing an ElaborationException, and a simulation of the pad output should be unchanged.